In Playing, the field named leadSuit holds the horizontal screen centre, not a suit. The actual lead suit is stored in leadSuit2. That naming is misleading. Rename both so each name says what the field holds, and keep the GameRulesTest reflection helpers working against the new names.

Playing has two confusingly named fields. The int leadSuit is assigned screen.screenWidth / 2 and then used as a leftMargin for the lead card's layout params, so it is really a screen-centre x coordinate. The String leadSuit2 starts as "N" and is what getLeadSuitIndex, the card-picking logic and the robot's first-turn check compare against, so it is the trick's lead suit. I'm renaming the int to screenCenterX and the String to leadingSuit. I want a name distinct from leadSuitCode, and I'm also renaming indexOfFirstBelow's parameter to leadingSuit for consistency. Behaviour stays identical; only names change.

The catch is that GameRulesTest doesn't go through the compiler. Its trickWinner and playable helpers call set("leadSuit2", ...) by reflection. Those calls would fail at runtime with no compile error, so they must be updated to "leadingSuit". I'll also rename their leadSuit parameters to match. Other reflective string references to either old name elsewhere in the tests still need a look.